When a picture chosen from the album for the QR scanner has no QR code, the "未检测到二维码,请选择带二维码的图片" tip shows, but the worker thread that decoded the picture never ends. It stays blocked after the tip. The tip should still appear, and that decoding thread should then finish instead of lingering.

Today, when QrCodeUtils.handleQrCodeFromLocal returns an empty result, the worker thread calls Looper.prepare(), shows the toast through ToastUtils.displayTextShort, and then calls Looper.loop(). The comment admits that loop() blocks the thread. Nothing ever quits that looper, so the return after it is never reached. Each failed scan probably leaves one thread parked forever. I could keep the local looper and call quit on it after a delay, but that is fragile and still runs UI work off the main thread. Posting the toast with runOnUiThread uses the main looper the Toast already needs, lets the worker fall straight through to its return, and makes the Looper import unnecessary.

A test should choose a picture that cannot be decoded, so the scan comes back empty. It should then check that the tip is shown and that the decoding thread terminates, for example by joining it or by checking it is no longer alive.